The generated members injectors in the wallet, invoice, certification and valuation screens do not fit Dagger's standard types. BalanceDetailFragment_MembersInjector implements `d.g_2`, takes `e.b.c_2` providers, and marks its static inject method with `dagger.internal.InjectedFieldName`. What these names refer to is unclear. The injectors should implement Dagger's member-injector interface, take standard `javax.inject` providers, and use the annotation Dagger's runtime expects. That way components and other injectors can use them without adapters.

Right now BalanceDetailFragment_MembersInjector declares itself as `g_2<BalanceDetailFragment>`. It holds a `c_2<BalanceDetailPresenter>` in `presenterProvider`, and its `create` factory returns `g_2`. The static `injectMPresenter` carries `@InjectedFieldName` with the fully qualified field string, and it assigns straight to `instance.presenter`. Per its doc comment, DaggerBalanceDetailComponent calls that method directly with a presenter it builds itself. The component and any caller of `create` probably expect `dagger.MembersInjector` and `javax.inject.Provider`. So the unclear aliases are the mismatch, and the fix is to name the real types: `MembersInjector`, `Provider` and `dagger.internal.InjectedFieldSignature`. I would rather do that than wrap or adapt the aliases, because that extra layer would only hide the problem.

The same swap applies to the sibling injectors: RouteInvoiceFragment, CertActivity, ValuationFareActivity, CardListActivity and others. In them, the `c_2` fields, constructor parameters and `create` signatures all become `Provider`. Nothing about behaviour should move. The annotation string stays the same, `injectMPresenter` keeps its signature, and each injection still takes a fresh value from the provider. The string names `mPresenter` while the assignment targets `presenter`, which deserves a separate look. After the edit, I still need to check that nothing else references `d.g_2` or `e.b.c_2`. A test should show that `create` returns a `MembersInjector`. It should also show that each `injectMembers` call fetches a new presenter from the `Provider` and sets it on the fragment.